The article reading test never checks that a web embed inside an article renders with the right source, so a broken embed could slip through. It also finds the "Read the news" link by searching the whole screen, which is loose. The test should pin the embed's URL and scope the link lookup to its own field.

Right now ReadArticleTest opens an article, checks that tapping a photo starts an activity with intent_image_id "photo1", then finds "Read the news" by searching all of root with ContentViews.withText and clicks it. It then expects the next started activity to carry feed key "news". Nothing checks the embedded web content in the article. The root-wide text search would also pass if the link turned up in the wrong field, or it could hit a duplicate label.

I want the test to take field 5 with ContentViews.item, collect its BelsatroWebEmbedView instances through ContentViews.all, take the first one, and check that its embedSource.url is the harbour URL the fixture supplies. That needs an import for BelsatroWebEmbedView. The "Read the news" lookup moves to field 2 so it fails if the link lands somewhere else. The index numbers depend on the fixture's field order, so I still need to confirm that field 2 holds the link and field 5 holds the embed.